The list screen's tests never cover what happens when an audio stream fails to open. A source that errors, for example with an HTTP 404, should show the service's error in the list's title line alongside the episode name, so that users see why playback did not start.

Right now ListScreenTest drives the list through its context menu and checks states such as stopping, which clears status(1), but it never exercises a failing data source. The service probably surfaces errors to the host screen somehow. I want a regression check that the error reaches the track_title view, because that is the only place a user would learn why a stream did nothing.

Robolectric's ShadowMediaPlayer lets me register an exception for a specific DataSource. So I build one from service.getPlaylist().getUri(0), attach an IOException("HTTP 404"), and then choose the stream item from the context menu for row 0. I read the title with TestHost.text on the window's decor view. The assertion should only require that the title contains both the episode name ("Podcast " + number + " episode 1") and the error text, not an exact string, so that formatting can change without breaking it. This needs imports for ShadowMediaPlayer, DataSource and IOException, and no production code changes.